The handler-based timer is not reliable when TimerSet, TimerSetEx or TimerCancel run on a different thread from the one that delivers the timer callback. The scheduling fields can be seen half-updated. The callback may then receive a procedure pointer from one schedule and user data from another. A cancel or re-set can also race with the repeat repost, so a timer keeps firing or loses its new schedule. The callback should always get a consistent pair of values, and cancel or re-set should take effect cleanly whatever thread calls them.

Today mUpdateTimeTask clears m_bTimerSetJustNow, calls doTimerCallback with m_pfnTimerProc and m_pUserData read directly from the fields, and then reposts itself with m_dwTimeElapsed if m_bRepeat is set and no new set happened during the callback. TimerSet, TimerSetEx and TimerCancel write those same fields with no coordination. If one of them runs on another thread while the task is running, the callback can read a mismatched proc and user data. The repeat check can also see m_bRepeat or m_bTimerSetJustNow in a stale or partial state, which either revives a cancelled timer or stacks a duplicate post.

My fix is to guard all of this state with the timer object's own monitor. I make the three public methods synchronized. Inside the runnable, I lock on VThreadTimer.this to clear the flag and snapshot proc and user data into locals, then run the callback with those locals. After it returns, I lock again to evaluate the repeat condition and call postDelayed. I deliberately do not hold the lock during doTimerCallback. The callback commonly calls TimerSet or TimerSetEx, and that would still work if the lock were held because Java monitors are reentrant. The real risk is cross-thread: native code in the callback may wait on another thread that is itself trying to take the lock, which would deadlock. Holding the lock only for the short snapshot and repost avoids that.

The "set inside callback suppresses repost" behaviour is preserved, because the flag is cleared before the callback and rechecked after it, both under the lock. A test should call TimerSet and TimerCancel from a background thread while a repeating timer fires, and check that the callback never sees a mismatched pair. It should also check that no post survives after TimerCancel returns, and that a re-set made from inside the callback yields exactly one schedule.